Running the explain setup and explain commands against DB2 for z/OS leaks prepared statements. The probe queries against SYSIBM.SYSTABLES and the DDL statements run for each missing object are never closed. Neither is the EXPLAIN statement itself, or either cache/statistics statement when that method fails. Over a long session this ties up server cursors and client resources. Separately, one generated CREATE TABLE ends with "IN CLPPLUS; CCSID UNICODE;", which splits one clause into two statements, so that table fails to create. Every statement should be released, including on error paths, and the DDL should be valid.

Each setup step here follows the same pattern. It prepares a lookup statement (TableSpaceSQL, stmt1 through stmt4), runs it, and then prepares and executes a fresh PreparedStatement named stmt with the DDL for each missing object. None of those statements is ever closed. The explain step creates prepareStmt inside the try block and never closes it. The cache/statistics query method does call stmt1.close() and stmt2.close(), but only at the end of the happy path. If anything throws before that, both leak. On a mainframe connection that lives for a whole CLPPlus session, these add up.

The cause is simply missing cleanup. The file already uses explicit close() calls in the cache query method, so I keep that style. In the loop bodies I close each DDL statement right after execute(), and I close each lookup statement once its loop is done. That is the smallest change and matches how the surrounding code is written. Restructuring every step around try-with-resources would touch far more lines than the leak needs.

For the two places where cleanup on failure matters most, the explain call and the cache/statistics query, I move the declarations out of the try and initialise them to null. That way the catch block can still reach them. Closing in the catch raises two edge cases. First, the exception may have come from prepareStatement itself, so the reference is still null. Second, close() can itself throw SQLException, and I don't want that to replace the original message that printError is about to report. So I add a small private helper, closeStatement, that null-checks, closes, and logs any close failure through CLPPlusLogger instead of propagating it. A statement that was already closed in the try before a later failure gets closed again, which JDBC treats as a no-op. The result sets rSet1 and rSet2 are released when their owning statements close, so they need no separate handling.

The DDL bug sits in the builder that ends with the MERGC/MERGN columns. It appends "IN CLPPLUS; CCSID UNICODE;", and the semicolon after CLPPLUS ends the statement early, leaving a dangling CCSID clause. I change it to "IN CLPPLUS CCSID UNICODE;" so the tablespace and encoding clauses belong to the same CREATE TABLE.

Some gaps remain. The setup steps still only close statements on the normal path. An exception partway through a loop leaves that DDL statement and its lookup statement open. The same pattern probably exists elsewhere in this file, which still needs a look. Bringing every step onto the null-initialised pattern with the helper in the catch would be the natural follow-up.

A test should use a mock Connection whose prepared statements record whether close() was called. It should pin down several things. After a successful run of each setup step, every statement handed out is closed. When execute() throws in the explain step or the cache query, the catch still closes the statements that were created, and the logged error is the original message, not one from close(). When prepareStatement throws, the helper copes with the null. Finally, the generated CREATE TABLE string contains "IN CLPPLUS CCSID UNICODE" with no semicolon between CLPPLUS and CCSID.